The screen classes are hard to read because their names say the wrong thing. The `Screen` interface's setup method is called `start2` with no `start` beside it. The hook named `onEnter` is not an entry hook, and every screen leaves it empty. `StartupScreen` keeps its `LayoutEngine` in a field called `viewManager` and its `MenuView` in one called `navigator`. There are also a few leftover statements that do nothing. Please give the lifecycle methods and these fields names that match what they are and do. Behaviour should stay exactly the same.

`StartupScreen` implements `Screen`, and its lifecycle methods carry names that mislead. `start2` builds the fonts, menus, key handler and layout, and it has no matching `start`. The lifecycle is really start, update, render, stop, so I am renaming it to `start`. `onEnter` is the other case. The interface describes it only as a hook "called apart from start2", and every implementation leaves it empty. The notification it corresponds to is probably the canvas being hidden, so I am renaming it to `onHide` and documenting it that way. Before settling that wording, I still need to confirm where the call actually comes from.

The fields have the same problem. `viewManager` holds the result of `LayoutEngine.create()` and is used only to call `layout`, so `layoutEngine` describes it. `navigator` holds a `MenuView`, so it becomes `menuView`. Its uses move with it: in `start`, in the sound-menu switch inside `onItemSelected`, and in `selectModel`. Both fields are public, so anything else that reads them has to be checked. `MainMenu` gets the same `viewManager` to `layoutEngine` rename so the two menu screens stay consistent.

While renaming, I am removing dead statements that make the code look more involved than it is. `buildMenus` looks up the "defs" node into `configElement` and never uses it. `start` nulls `animations` when it is non-null and then immediately assigns a fresh `Vector` anyway. It also copies `startupView` into a local `container` just to pass it to the `MenuView` constructor. None of these has an effect I can find. The only difference is the unused lookup in `buildMenus`: it would have thrown if `currentDom()` returned null, and in that case `start` would already have failed on its own lookup just before, so nothing observable is lost. `MainMenu` has the same pattern with `tickers` and a discarded `findDescendant("menu")` call, and I am tidying those as well.

I considered a smaller option: keep `start2` and `onEnter` and only fix the doc comments. That leaves the misleading names at every call site, so renaming on the interface is the better fix. It is mechanical, and the compiler will catch every implementer I miss. The methods that change are `Screen`, `StartupScreen`, `MainMenu`, `GameScreen`, the `SlowScene` test double in `EmulatorRulesTest`, and the `RunLoop` call that starts the scene. Comments that mention `start2` also need updating, including the font comments here and in `stop`, and the `requestedArea` and `startGame` notes in `GameScreen`.

In `RunLoop`, the scene-switch state constants `CHANGE_A`, `CHANGE_B` and `CHANGE_C` have equally opaque names. By their switch cases they stop the old scene, swap in the next one, and start it, so I am renaming them `STOPPING`, `SWAPPING` and `STARTING`. Their numeric values stay as they are, and the comment still warns to compare states by name rather than by value. A separate `GameConfig` rename is also needed. `MainMenu` sets `paused` from the "moduleScoring" node's "enable" value, and that value decides whether the online scores entry is kept, so `paused` becomes `onlineScores` and `overrideNode` becomes `scoringNode`.

Nothing about behaviour should change, so the existing tests mostly need to compile and pass as they do now. The `SlowScene` checks in `EmulatorRulesTest` matter most. They should still show that `start` is called after the previous scene's `stop`, that `update` never runs before `start`, and that `stop` never runs while an update is in progress. Those are the ordering guarantees the state machine provides under its new state names.